The folder-list row binding in DirAdapter uses an unclearly named text setter, setText2, on the view holder for the folder name and image count. It should use the holder's ordinary setText, so the row code reads clearly and the holder needs only one text-setting path.

Today bindDirItem fills three views. It writes the folder name into id_dir_item_name and the image count plus a suffix into id_dir_item_count, both through holder.setText2. The thumbnail in id_dir_item_image comes through setImageUrl from imageFolder.getName(), which the comment says ImageScanTask sets to an image path. Nothing in the name setText2 says how it differs from setText. I expect both simply put a string into a TextView, but I still need to check that before I treat them as the same.

The fix is to switch both calls to setText and leave the rest alone. That includes the count suffix string, which I keep byte for byte, and the thumbnail call. I also have to look for other setText2 callers in the project. If I later drop setText2 from the holder, every caller has to move first. A test should bind a folder and check that the name view and the count view show the same text as before, and that the image view still gets the image path from the folder's name field.